The event bus in BuyCommodityAlert and in many other classes is reached through unclear single-letter calls on b.a.a.c_2, such as a(), c() and d(). No reader can tell which call registers, unregisters or posts. Every use should go through the normal greenrobot EventBus API with readable names, and behaviour must stay exactly the same.

Today BuyCommodityAlert calls b.a.a.c_2.a().a(this) when it waits for a piece render, and the same changes would touch the other senders. From how the pairs line up, c() is the matching call in onDetachedFromWindow and after a successful purchase, and the other classes except CommodityFragment post events with d(). I infer that a() returns the default instance, a(x) registers, c(x) unregisters and d(x) posts. That fits CommodityFragment, which puts the first call in onViewCreated and the second in onDestroyView. So I swap each one for EventBus.getDefault() with register, unregister or post, and import de.greenrobot.event.EventBus.

A thinner fix would keep c_2 and only rename its import. The calls would still be unreadable, though, so I call the library API directly. I will still check the mapping inside c_2 before I trust it.

The swap has to run everywhere at once: every register, unregister and post has to land on the same bus instance, or subscribers will quietly stop getting events. Unregistering on detach when the view never registered should behave as it does now. After that, a search for leftover c_2 references is needed. A test should show that BuyCommodityAlert gets the piece-bitmap event once it registers, and gets nothing after it detaches.